The track-info flow calls removeDialog(3) and showDialog(2), and nothing says which dialog each number means. The same pattern repeats across many AudioActivity subclasses and helper tasks. Readers should be able to see at the call site that 3 is the "getting track info" progress dialog and 2 is the track-info dialog, with no change in behaviour.

In AudioShowDialogTask.run, the task removes dialog 3, resets and prepares the track-info state, and fills in title, location and the other fields. It then calls updateTrackInfoViews, sets trackInfoReady, and shows dialog 2. The numbers are bare literals. The same literals appear in the onTrackInfo listeners and the show tasks of the Audio3xxxxx subclasses, and in AudioInfoLoadedCallback, and 3 also appears in their failure tasks. Inline comments such as "Dialog 3 is removed before dialog 2" show that readers are decoding them by hand.

I will refer to named ids on AudioActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. They belong in the shared base class because every subclass inherits from it. Subclasses can use the short names. Standalone classes like this one need the AudioActivity prefix. The values must stay exactly 3 and 2 so that onCreateDialog still matches, which probably means checking its switch as well. Everything else stays as it is, including the call order and the fact that this task runs prepareTrackInfoDialog before the fields are filled. A test should confirm that the constants equal 3 and 2, and that the track-info flow still removes and shows the same dialogs.